The list header view holders (the every-rush header, the ddq header, the xbtj header) all share one static banner reference. Whichever header was built last owns it, so binding an earlier header fills the wrong banner and leaves its own empty. Separately, the every-rush banner stays collapsed to 1dp after an empty bind, even when data arrives later. Each header should show its own banners at full height.

Right now EveryRushListHeaderVH declares banner as a public static field. The constructor assigns it from its own itemView, so each new holder overwrites the one shared reference. When a RecyclerView builds two headers, bindBanners on the first configures the second's ConvenientBanner. DdqListHeaderVH and XbtjHeaderVH have the same static field and need the same fix: make it an instance field. A second problem is in bindBanners. An empty list collapses the banner to 1dp, and nothing sets the height back. A holder that is recycled and later gets data keeps a 1dp banner.

I'll record the layout-params height in the constructor, before any bind can change it. In the data branch I'll write that height back and call requestLayout. Reading the height from a fixed dimension would duplicate the layout value, so I'm not doing that. Anything else that reads the static banner field will break at compile time and needs a look. The test should build two holders of each kind and bind only the first. It should check that only the first header's pager has pages. It should also bind the every-rush holder empty, then with data, and check the original height comes back.